SdkInitTask2 is a misleading name. Judging by its use in DeviceInfoCollector3 and the doc comment on ServiceHolder4, this Runnable requests the OAID; it is not general SDK setup. The name sends readers the wrong way. Give the class a name that says it requests the OAID, and update every reference so the code still compiles and behaves the same.

DeviceInfoCollector3 schedules SdkInitTask2 on ExecutorHolder2's executor once two things hold: feedRequested is not yet set, and AdSwitchConfig.resolve allows OAID use for isCanUseOaid and checkOaid(). ServiceHolder4 wraps that task, and its doc comment calls it the OAID listener whose task's DeviceInfoCollector3 receives the OAID. So the class exists to fetch the OAID, and "SdkInitTask2" hides that. I'll rename it to OaidRequestTask. The body stays the same: it keeps its DeviceInfoCollector3 holder field and constructor.

A pure rename is enough. The class is final, public, and lives in cn.ad.code, so its users should be few. Beyond the class itself, I need to update ServiceHolder4's wrapped field, its constructor parameter and its Javadoc, plus the creation site in DeviceInfoCollector3. I still need to check for any other references, such as AdDeviceInfo or TokenCallbackAdapter, and any reflection or keep rules that name the class as a string. Behavior must not change, so the test only needs to confirm the project compiles and that the OAID request is still scheduled exactly when the switch allows it.